The loading-lock state on our loading fragments has a generic name, a "state flag" set to true or false, that says nothing about what it guards. Readers of the alarms screen must hunt through comments to learn that it keeps an in-progress alarm-details fetch from being cancelled by the my/all selector. The name should make that intent plain. Behaviour must not change.

In the alarms fragment the boolean is set to true right after startLoading() before the alarm-details thread starts. It is cleared in message case 101 after finishLoading(), and cleared again in the my/all selector handler. That handler cancels a showing load only when the flag is false, so the flag means "the current load is locked against cancellation." The name getStateFlag hides this, and the comments carry the meaning instead. I am renaming the field and its accessors in LoadingFragment to loadingLocked, setLoadingLocked and isLoadingLocked. The "is" prefix reads naturally in the condition !isLoadingLocked(). I am keeping the Boolean signatures and the default of false so that no caller's semantics move.

The rename has to reach every caller at once. That covers the four sites in this fragment, and probably other LoadingFragment subclasses that still call the old names, so I need to search the project for getStateFlag and setStateFlag. No logic changes. An existing test, or a quick manual check, should confirm that the first selector event during an alarm-details fetch still leaves the fetch running, and that a later selection still cancels an unlocked load.